The list screens for cotton resources each hard-code a page size of 20 in their request setup, including the seller YHC product batch list. Pages should all use one shared page size defined in one place, so the size can change without editing every list screen.

In BasisSellerYhcProductBatchListFragment, the request setup sets the page from currentPage and then calls mRequestBean.setSize(20) directly. The same literal repeats across many list fragments, such as the cotton market, gin, warehouse and YHC sale lists. Changing the size now means editing every one of them, and any screen that gets missed will page differently from the rest. A per-fragment field would only move the duplication around. The networking helper OKUtils already sits beside BasePageResponse in the net package, so I'll reference OKUtils.PAGE_SIZE there and import OKUtils in each fragment.

I also need to check whether the constant's value actually matches 20. If it doesn't, the comment "Pages are fixed at 20 rows" here, and similar comments in the gin and local market fragments, become wrong. That matters most where the code relies on the number, like the 20-step positions in cottonInListPos in LocalCottonMarketFragment. A check should confirm that the size sent on each list request equals the shared constant.